The region director keeps its discovery settings, endpoint director list and current etag in static fields, so every instance shares them. The public accessors are synchronized only on the instance, and the cache load in the constructor path runs with no lock at all. When two directors exist in the same process, they can read and write that shared state at the same time and see half-updated values. Access to the shared state should be serialized across all instances. Separately, the small command-line entry point never stops the executor it creates, which can keep the JVM from exiting. It should shut the executor down when it finishes.

Right now `settings`, `directors` and `currentEtag` are static, but `getDiscoverySettings` and `getAvailableEndpointDirectors` are synchronized instance methods. That lock belongs to each object, so two `S3RegionDirector` instances can both be inside `loadConfigFromUrl` at once, mutating the same statics. The class comment even admits that "the synchronized methods lock only their own instance". The initialization path is worse: when a cache directory is given, `loadFromCache()` seeds those same statics with no lock, and it can overlap with another instance's accessor.

The lock that actually matches static state is the class monitor, so I'll wrap the reads and writes of the shared fields in `synchronized (S3RegionDirector.class)`. That means the cache load in initialization, and the load plus the return in both accessors. Keeping the return inside the block matters. Otherwise another thread could swap in a new `directors` or `settings` between the load and the read. I'll leave the instance `synchronized` on the methods as it is. `awaitInitialization()` runs under the instance lock but outside the class lock, which I want: waiting on one instance's init future shouldn't hold up other instances. Making the two accessors `static synchronized` isn't possible because they implement an interface, and swapping the statics for instance fields would change the sharing behavior other code probably relies on.

There is an edge case in lock order. The accessors take the instance lock and then the class lock. The initialization task takes only the class lock, so it can't deadlock against a thread that is in `awaitInitialization` holding the instance lock. That is worth confirming, along with whether any other method touches these statics and needs the same treatment; `loadConfigFromUrl` and `loadFromCache` should probably only ever be called with the class lock held. The comment on the fields should now say they are guarded by the class lock.

In `main`, the single-thread executor is never shut down, so its non-daemon thread keeps the process alive. I'll keep it in an `ExecutorService` variable and shut it down in a `finally`. A test should create two instances that share the same cache directory and call `getAvailableEndpointDirectors` and `getDiscoverySettings` concurrently from several threads. It should check that each call gets back a consistent, non-null list or settings object, and that conditional requests still reuse the shared etag.